Several Robolectric test classes each keep their own small copies of the same helpers: reading a view's text, reading the error a form field shows, picking a date in a date dialog, and opening the activity a screen just started. The copies have drifted apart. Some return null for a missing view or an absent error, while others throw or return the string "null". Some tests even borrow helpers from unrelated test classes. I want one consistent set of these helpers available to every test. Then assertions behave the same everywhere, and new tests don't copy them again.

In AchievementsTest, a local static text() casts straight to TextView, so it would throw if the view is absent. The form-error checks cast findViewById results to TextInputLayout inline and compare getError() directly with a String, which relies on the CharSequence happening to be a String. pickDate and start come in by static import from EventsTest. Elsewhere, UploadTest and LibraryTest define error() with String.valueOf, which turns a missing error into the text "null". ProfileTest's error() and text() return a real null. FeeSyllabusGalleryTest calls UploadTest.error. The duplication is the root cause of the inconsistency.

All of these classes already extend AppTest, so I'll move the helpers there as public statics: text(), which returns null when the view isn't found; error(), which converts the CharSequence to a String or returns null; pickDate(), which clicks the view, fills in the latest DatePickerDialog, confirms it and idles the main looper; and start(), taken from UploadTest. Because they are inherited, callers use them unqualified and the static imports of pickDate and start from EventsTest can go. The null-returning variants are the stricter choice. A test expecting an error now sees null rather than the text "null", so any assertion that compared against "null" would need a look. That is probably none, since the ones touched here all expect real messages. EventsTest's own copies of pickDate and start probably become redundant too, and that still needs a look.

In this file, I'll drop the local text() and the TextInputLayout import, and route the venueLayout, sentToLayout and tagLayout checks through error(). The tests themselves should keep asserting the same messages: "Venue cannot be empty", "Select recipients" and "Select student". Passing them unchanged, alongside the other moved tests, is the check that the shared helpers behave like the copies they replace.